In the ad card photo gallery, every time a photo view holder is bound, a fresh circular loading spinner is created and configured. Scrolling through photos churns out throwaway spinner objects. Each holder should reuse one spinner with the same look, so binding does less work.

Right now `VhPhoto.bind` builds a new `CircularProgressDrawable` on every call, sets its 12dp center radius and the #9A9A9A color scheme, then starts it. A recycled holder is bound many times, so this allocates and configures a drawable per bind even though the settings never change. I'll move the drawable into a per-holder property that is created lazily from `itemView.context` the first time it is needed. Bind will then just call `start()` on it and use it as before. Keeping it per holder rather than sharing one across the whole adapter matters because a drawable has a single callback target. Two image views sharing one instance would fight over invalidation.

One thing still needs a look: whether the rest of bind ever stops the animation or leaves it running on a reused holder. Calling `start()` again on an already-running drawable should be harmless. A test should check that repeated binds on the same holder reuse one drawable instance, that it is still started, and that it keeps the same radius and color.